Initializing the SDK does not yet register the providers that feature modules look up. Push, interstitial, pop and external-auth all need a component from the shared injection map, and today each test hand-builds that component and registers it under the "BuzzAdBenefit" key itself. The SDK should do this registration during init, so that the push feature works in a real app without any manual wiring and the tests exercise the real setup.

Right now the push test's setUp builds an anonymous PushComponent. Its context() returns the app. Its inject(BuzzAdPush) calls the BuzzAdPush_MembersInjector methods with the base config's appId, the base component's privacyPolicyManager, and PushModule's launch observer and push config. Its inject(PushNotificationReceiver) injects only PushModule's launch observer into the receiver. The test then puts a lambda returning that component into Injection.INSTANCE.getProviderMap() under "BuzzAdBenefit" and removes it again in tearDown. That copy only imitates what the SDK's provider should do. Once init registers a real provider from the SDK-wide graph, built once per create() and giving out a push component with its own launch observer, this copy is redundant. It would also override the real wiring, so the test would never exercise it.

So I'm removing both the registration and the removal from this test and relying on init, the way the interstitial and extauth tests are also moving. The test still reinstalls the base config with the push config and clears BuzzAdPush's static instance. Whether the real provider reads the push config at the right moment, after setConfig, still needs a check. The BuzzAdBenefit test should pin down that init puts a PushComponentProvider under "BuzzAdBenefit". It should also check that the pop provider builds a component only for a configured unit and otherwise throws "Pop config must be set".